The local scheme detail screen no longer builds because the room adapter now exposes its origin flag, scheme id and click callback as plain properties rather than setter methods. The presenter should wire up the adapter through that current API, with the tap handling and behaviour unchanged.

Right now `getAdapter` in `LocalSchemeDetailPresenter` calls `setOrigin(true)`, `setSchemeId(schemeId)` and `setCallback { itemView, itemData, viewIndex -> ... }` on `SchemeDetailRoomAdapter`. The adapter's API has moved to properties, so these calls no longer resolve. I will assign `isOrigin`, `schemeId` and `callback` directly. The callback is probably now a nullable Kotlin function type, so I can assign the existing three-parameter lambda as is, though I should check that its parameter types still infer. I could add setter wrappers back into the adapter instead, but that would duplicate the properties just to avoid touching one call site.

The guard `mAdapter.callback == null` keeps working against the nullable property, so repeated `getAdapter` calls still set things up only once. The 450 ms tap filter inside the lambda stays as it is. Related edits are happening in `SchemeDetailPresenter`: renamed request fields, `UserEntity.isLogin()` as a call, and a mutable reply list. Any other callers of the old setters still need a look. A test should check that `isOrigin` and `schemeId` are set, that the callback is installed only on the first call, and that taps inside 450 ms are still ignored.